Several Robolectric test classes (the chat feature tests, the home tests, the profile-editing tests and the chat screen tests) each build their own fake "picked photo" in the same way: a tiny PNG is written to the cache directory and wrapped as the image picker's result list. Some of them also each carry the same private wait-for-the-next-started-activity helper. The copies have drifted only in file name. A fix to how tests fake a picked image would have to be made in four places. I want one shared way to fake a picked photo, used everywhere, with identical behaviour for each test.

In the chat features test there is a private static `picture(Activity)`. It writes an 8×8 ARGB_8888 bitmap as PNG to `secret.png` in the activity's cache dir. It then returns an `ArrayList<MediaFile>` holding one `new MediaFile(path, false)`. That result goes into `putParcelableArrayListExtra("selectMedias", ...)` in three picker flows: the red-packet photo, the burn photo and the camera dialog's `tv_first`. It is also used once with a plain `Activity` host, only to get a file path for `StandIn.upload`. HomeTest has the same body under the name `photo`, writing `face.png`, and also a private `next(Activity)` that polls `getNextStartedActivity`. EditProfileTest has its own `next` plus an inline copy writing `avatar.png`. ChatScreenTest inlines it as `photo.png`.

The root of the need is simple duplication. Each test learned by itself what the image picker returns, so the knowledge of the `MediaFile` shape and the need for a real decodable file on disk lives in four places. I'll move the photo builder onto `StandIn` as a public static `photo(Context)`, since that class already holds shared test plumbing like `upload` and recharge helpers. The wait helper `next` goes onto `Waits`, next to `until` and `tap`. Taking a `Context` rather than an `Activity` costs nothing because only `getCacheDir()` is used. It also makes the plain-host call in the chat features test read naturally.

Another option would be a base test class with these helpers. The test classes already rely on static helpers and a `StandIn` rule, though, and static imports keep the call sites almost unchanged. In this file each `picture(x)` simply becomes `photo(x)` through `import static com.renvorio.hth.StandIn.photo`. The private method goes away, and so do the now-unused imports of `Bitmap`, `FileOutputStream` and `MediaFile`. `File` stays because the upload test still wraps the path in `new File(...)`.

One wrinkle is that the upload test declares a local `String photo` and calls `photo(host)` in its own initializer. Java keeps method and variable names apart, so `photo(host)` still resolves to the static method even with the local in scope. It reads slightly oddly but compiles. Renaming the local isn't needed for this change.

The file name becomes a single `photo.png` for everyone. Each call overwrites the same cached file, but every test writes it fresh before handing the path over, so nothing relies on an old file's contents. The burn-photo and red-packet flows only need a real decodable image at the path. Robolectric probably gives each test its own app sandbox too, though I'd still want to confirm that. Nothing in these flows looks at the old names `secret.png` or `face.png`. The wait helper in EditProfileTest took `android.app.Activity`, and the shared one should accept the same type so both callers fit. EditProfileTest also drops its unused `AlertDialog` import.

No new behaviour is under test here. The check is that the existing suites still compile and pass as before: the red-packet flow still charges diamonds, the burn photo still produces one `burn_photo` message with assetDiamond ending at "9", and the camera-dialog path still avoids raising. If those hold after the move, the shared helper truly matches what each copy did.